The section separators in the editions test class begin with internal codes such as C11, C9, C13, X15, A2, G2-G4, P5, L1, H6 and H8. Readers who don't have the list these codes refer to get no meaning from them, and the codes tie the comments to a tracking scheme the tests don't need. The separators should describe only the area under test: accounting editions, situation, FEC and CSV lists, history of remittances, lot showcases, invoice history, and insurance preparation. This cleanup should be done the same way across the other test classes, so every test comment reads as plain description.

Right now each separator in EditionsTest is a long dashed line followed by one or more codes and then a short French label. Examples are "C11, C9, C13 éditions comptables", "X15 situation" and "A2 FEC, G2-G4 listes CSV". The label alone already says what the group of tests covers. The codes only mean something if you have an outside reference, so for anyone else they are noise. The same pattern shows up in the Javadoc of other test classes, for example "T8:" in CorrectionsMetierTest and "X4 / N8 :" in AdministrationTest, and those are being cleaned up the same way.

I'll keep the dashed line and the French label in each separator and delete only the codes. For the FEC section, "A2 FEC, G2-G4 listes CSV" turns into "FEC, listes CSV" because both labels are kept. In the accounting section all three codes go and "éditions comptables" is what's left. I thought about renaming the test methods as well, since names like c11_balanceGeneraleCommeALEcran, x15_… and p5_… still start with the same codes. I'm leaving them alone. Renaming methods affects test reports and any tooling that selects tests by name. This task is limited to comments. The method names also still tell the reader what the test does after the prefix. Whether to drop the prefixes too is a separate call.

Nothing here changes behavior. Only comment text changes, so no assertion, setup or ProgrammeDemarre call is affected. To verify, I'll run the suite and confirm it still compiles and passes as before. I also need to check that every separator in the file got cleaned, including ones in sections I'm not editing directly. A stray code left behind would defeat the purpose. The French labels themselves stay exactly as they are.